The stream-choice listener no longer builds against the project's current media model, package layout and resources. It still walks seasons through groups and servers and uses old accessor names. It imports the quality and playback request types from packages that have moved. It also relies on several unclear one-off helpers and on a resource id class that is not the standard one. Picking a server for a series should compile again. It should still open the embed page, cast, show the player picker or start the built-in player exactly as it does now, reading the data from the current season → episode → video structure.

Case 0 of the click handler takes the media's first season and its first entry, then indexes the server list by `which`. From that entry it reads referer, user agent, link, size, language and subtitle, and builds the values handed to the embed, cast, picker and direct-player paths. Every one of those reads goes through `getGroups()` and `getServers()`, and the episode fields use `getSeasonId`, `getTitle`, `getPoster`, `getRatingText` and `getUrl`. The model now exposes seasons holding episodes, and episodes holding videos. The names there are `getId`, `getName`, `getStillPath` and `getVoteAverage`, and the stream address comes from `getLink`. `QualityOption` and `PlaybackRequest` now live under `app.quality` and `app.playback`. None of the old references resolve.

I am remapping each read onto the new chain, `getSeasons().get(0).getEpisodes().get(0).getVideos().get(which)`. The alternative would be a compatibility layer that keeps the group/server names alive. I am not doing that: sibling listeners that choose streams and episode options are moving to the same names, and one vocabulary across them is easier to follow. The embed extra, `castHolder.load`, the direct `PlaybackRequest` and `castStream` all read the video's link. That makes them agree with the `link` variable computed earlier. `castStream` now receives the episode object in place of the old group.

Several calls go to helpers with unclear names: the episode-number helper, `EpisodeLabelFormatter`, the cast-device check, the cast-callback helper, `b_2.g` for the window attributes, and `d_2.d` for the session. I am writing each one out directly. The label becomes a plain `StringBuilder` joining "S0", the season number, "E", the episode number, " : " and the episode name. The cast check becomes "device is non-null and non-empty", and `castCallback` takes the preference's cast device. Layout params copy the dialog window's attributes before gravity and size are set. The case 1 session comes from `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()`. View lookups switch from `R.id_2` to `R.id`. The `a_2.c`/`d_2.b` call that inflates the bottom sheet stays as it is.

There are some edge cases. The existing failure points stay where they are: an empty seasons or episodes list still throws on `get(0)`. `Float.parseFloat` on the vote average still throws for null or non-numeric text before any branch runs. Referer and user agent are still overwritten only when the chosen video's value is non-empty. The branch order is still embed, then cast flag, then connected session, then local player. Two things need a second look before I rely on them. First, `episodeNumber` now comes from the episode's `getId()`, the same value behind `episodeId`, while the label uses `getEpisodeNumber()`. I should confirm which one the player and `QualitySelectCallback` expect. Second, I should confirm that the type of `CastSessionHolder.castCallback` accepts the cast-device value.

The same migration has to reach the other listeners that touch these paths: the stream choice listener, the stream dialog listener and the episode options listener. The first two reference groups and servers or the old imports. The last two use the window-attribute and session helpers. Any callers of `castStream` probably need checking too, since its first argument is now an episode.

A test should build a media item with one season, one episode and two videos, with distinct links, referers and embed and cast flags. It should then check four things. Choosing index 1 sends that video's link to the embed intent's "link" extra or to `castHolder.load`. An empty referer leaves `AppConfig.referer` unchanged. The episode label string comes out in the expected "S0…E… : name" form. With player mode not 1 and no session, the "easyplex_media_key" extra carries a request built from the chosen video's link, language, subtitle and height.